The shopping-cart helper is hard to read because its names say nothing. The cart update method takes parameters called Parm1, Parm2, Parm3, con and Url, so callers cannot tell which argument is the goods or cart ids, the user id or the quantity. The shared cart event field has a cryptic abbreviation, and locals in the cart parsing and error-screen code are similarly opaque. I want clear, conventional names here and in the matching order helper, with behaviour, request bodies and the error screen's extra keys left exactly as they are.

Today `updateGoods` takes `Parm1`, `Parm2`, `Parm3`, `con`, `Url` and `type`. `Parm1` plays two roles: it is the goods id for "add" and the cart id list for "delSingle" and "delLots". `Parm2` and `Parm3` are the user id and quantity, and only the "add" branch uses them. Because `con` is not final, the method copies it into a local `final Context context = con;` just so the anonymous `OnGetResultListenerV2` can use it. The static `SCE` holds the reused `ShopCarEvent` that every non-"LOG" refresh posts. The parsing callback stores the response map in `CarvalueMap`, and `showError` uses `con` and `errorin`.

The problem is only readability. None of these names tells a reader or caller what the value means, and some of them break Java casing conventions. Nothing is broken at runtime. My goal is to rename things so the code explains itself, without changing any behaviour.

For the first parameter I'll use `goodsOrCartIds`. One name has to cover both meanings, and naming it after only one branch would mislead anyone reading the other. Splitting the method by type would be cleaner, but it changes the signature and every caller, which is more than this task needs. The other parameters become `userId`, `num`, `context` and `url`. Once the parameter is called `context`, the copy into a local is redundant, so I'll drop it and let the listener capture the parameter directly. That only compiles if the project's Java level accepts capturing an effectively final parameter. I need to confirm that; if it doesn't, I'll declare the parameter `final`. The comment that says the refetch uses the logged-in user "not Parm2" has to say `userId` so it still matches the code. The refetch still calls `setMyShopingCar(MyApp.getMyUser().getId(), ...)`, and I am not changing that.

`SCE` becomes `cartEvent`, and `CarvalueMap` becomes `cartMap`. `cartEvent` is a package-private static, so another class in the same package might reference `SCE`. I need to search for that before renaming and update any hits. The same goes for callers that pass arguments by position: their order stays the same, so they should be fine, but a quick look costs little. In `showError`, `con` and `errorin` become `context` and `errorIntent`. The "code" and "rul" extra keys must stay byte-for-byte the same, because the receiving screen reads those exact keys. "rul" looks odd, but renaming it is outside this change.

The order helper has the same `showError` shape, so I'll give it the same names to keep the two consistent. Its private `AddOrder` and `CloseOrder` become `addOrder` and `closeOrder`, and the `orCloseOrderRequest` parameter becomes `closeOrderRequest`. Since those methods are private, only in-class call sites can be affected, and I'll check there.

Testing should show that nothing observable moved. For each type, the posted request body should match today's: "add" builds a `ShopCarAddRequest` with the goods id, the user id and the quantity as strings, both delete types build a `ShopCarLotsDelRequest` from the id string, and any other type sends nothing. A successful add should still show the toast and trigger a cart refresh for the logged-in user. The refresh event should still be the same reused object on each call. The error screen should still receive its code and result under "code" and "rul", with no transition animation.